The shared helper that turns feed sections into display rows is called generateDisposeAfterFeedItemList. The name is unclear and does not describe what it does, which makes both feed view models harder to read. It should get a plain, descriptive name, with no change in behaviour.

Right now SetWpSuccessViewModel and WallpapersViewModel both import generateDisposeAfterFeedItemList from the data.model package. They call it with the sections plus history and liked results to build their feed rows. Per its doc comment, the helper flattens each section into a header followed by its wallpapers, with local state taken from history and liked. It also inserts an ad slot after the first two rows of each section unless ads are removed. Nothing in the name says any of that, and it is unclear what "DisposeAfter" is meant to convey. The fix is a pure rename to buildFeedItems, which matches the doc comment.

I'm keeping the parameter list and body as they are and changing only the declaration, the imports and the two call sites. A wider refactor, such as splitting out the ad insertion, would be a separate change. Any other callers still need a project-wide search. Existing tests of the row layout should pass unchanged. If there are none, a test should pin down the header-then-wallpapers order and where the ad slot goes.